The Room update adapter for files still calls JSON helpers that no longer match how the crop, filter and OCR types expose their serialization. The crop, filter and OCR columns must be written through the same serializers the insert adapter, the DAO reader and AiFile's JSON export use. Otherwise updated rows could be stored in a format that getAll cannot parse back.

The update adapter binds columns 9 to 11 as non-null JSON text. It gets that text from CropData.toJson, FilterData.toJson and OcrResult.toJson, which it calls directly on the model types. The rest of the codebase is moving off those entry points. Serialization for crop and filter data goes through CropDataHelper and FilterDataHelper, and OCR goes through the nested OcrResult.OcrResultJson. The insert adapter, FileDao_Impl's reader and AiFile's toJson/fromJson all switch over together. If the update path keeps the old calls, it probably stops compiling. Even if it still compiled, an updated row could differ from what the reader parses.

So I change the three calls in place and add imports for the two helpers. The EraseMode name binding and the column order stay as they are. A round-trip test should update a file with crop, filter and OCR data and read it back through getAll. The test should cover null fields too, and check that the values match and the columns are never NULL.